The service factory's shared instance is now reached as `ServiceFactory.INSTANCE`. The login manager still refers to it the old way, as `ServiceFactory.instance`, so it no longer builds against the factory. Every network call in the login flow uses this factory. That includes the execution level fetch, saving and removing perspectives, the geofence check, the org structure lookup and loading the default perspective, so login is blocked until this is fixed. The login manager should reach the same shared factory under its current name. Every request it makes should stay exactly as it is today.

In this class, every server call gets its service the same way. It calls `createServiceForProduct` on the factory's shared instance and passes the context, an API interface and 512. The API interface is `OrganizationApi` in `fetchExecutionLevel` and `UserSessionApi` everywhere else. The class reaches that instance through a field called `instance`. The callers include the perspective code, which picks `removePerspective` when the department name equals `FetchTask.primaryCode` and `savePerspective` otherwise. They also include the geofence check that runs only when `AppSettings` has it enabled, the background runnable that fetches the org structure, and `loadDefaultPerspective`.

The factory now exposes its singleton as `INSTANCE`. That is the form Java sees for a Kotlin `object`, so the factory was probably turned into one. The filter fragment, the pulse feed helper and the new broadcast refresh job already call `ServiceFactory.INSTANCE.createServiceForProduct`. This class is one of the callers still using the old accessor. The fix here is only to point each call at `INSTANCE`. The arguments, the API interfaces chosen and what happens with each response stay as they are.

I could add an `instance` alias on the factory so old callers keep compiling. I'd rather not. That leaves two names for one object, and it hides stragglers that should move to the single accessor everyone else now uses. Wrapping the lookup in a private helper in this class would also shrink the change. But that adds a new indirection the other files don't have, and the call sites already read clearly. A direct rename keeps this class looking like its neighbours.

The edge to watch is finding every occurrence. Most calls have `ServiceFactory.instance.createServiceForProduct(` on one line. But in the block that builds a `sourceMap` inside a runnable, `ServiceFactory.instance` ends a line and `.createServiceForProduct` starts the next, so searching for the full call chain would miss it. I'll search for the bare `ServiceFactory.instance` token instead. Nothing in the control flow changes. The branch choosing between save and remove perspective is untouched. The `try` blocks around these calls keep whatever exception handling they already have.

Beyond this file, the same sweep seems to have renamed `AppConstants.STATUS_OK` to `statusOk`, judging by the filter fragment. I should check whether this class or others still use the old constant name. Any remaining `ServiceFactory.instance` references in the rest of the project also still need a look, since each one will fail to build the same way.

The build itself is the main check, because the old field no longer resolves. Beyond that, a useful test would swap in a fake factory and confirm the perspective update still goes to `removePerspective` when the name equals `FetchTask.primaryCode` and to `savePerspective` otherwise. It should also confirm the geofence check returns 0 without touching the factory when geofencing is disabled. Those pin down that the rename changed nothing but how the factory is reached.